The boolean parameter of `refreshSequenceView` in `TimelineEditor` is named `b`. That name says nothing about what passing true does, which is to reset the currently selected frame. It should have a self-describing name so that callers and readers understand it without looking up the Javadoc. Behaviour must not change.

Right now `refreshSequenceView(boolean b, descs)` returns early and logs through `L.error` when `sequenceView` or `descs` is null, or when `descs` is empty. Otherwise, when `b` is true, it calls `setSelectedPosition(false, -1)` and then rebuilds `sequenceDescs`. The only hint about what `b` means is the Chinese Javadoc line saying it decides whether to reset the selected frame. I'm renaming the parameter to `clearSelection` so the name states exactly that. It's a pure rename with no change to logic, signature types or the early-return path. I'm applying the same treatment to other placeholder names nearby, such as `l`, `s` and `b1`.

Java parameter names don't affect callers, so no call sites need to change. The `@param b` tag in the Javadoc still names the old identifier, though. I should probably update it to `clearSelection` too, or the doc will refer to a parameter that no longer exists. No new test is really needed. If one exists, it should confirm that passing true still clears the selection and that passing null or an empty list still leaves the state untouched.